DispatchTask imports several shared types from scattered or outdated packages, such as colors.ColorUtils, errors.ErrorInfo, network.ResultCallback, session.UserSession, toast.ToastUtil and weather.CaiyunWeatherBean. Other files now reach these types through their consolidated app.* or theme packages. It also declares the scroll bar's layout manager with an unclear RecyclerView type name instead of the public RecyclerView.LayoutManager. As the other callers move over, this file should point at the same canonical packages and use the standard RecyclerView API, so that it keeps compiling and stays consistent. Behaviour should not change.

Today DispatchTask pulls ColorUtils, ErrorInfo, ResultCallback, UserSession, ToastUtil and CaiyunWeatherBean from packages that the rest of the code is leaving. The neighbouring files already import ErrorInfo from app.error, UserSession from app.user and ToastUtil from app.toast. If this file keeps the old paths, it either fails to compile once those packages go away or ends up with two copies of the same concept. So I am repointing each import to the consolidated location: theme.ColorUtils, app.error.ErrorInfo, app.callback2.ResultCallback, app.user.UserSession, app.toast.ToastUtil and app.weather.CaiyunWeatherBean. The method bodies should not need edits, because the simple names stay the same. I still need to check that each relocated class keeps the members this file calls.

The second issue is in the scroll bar branch. There, two locals read recyclerViewScrollBar.recyclerView.m into variables typed as androidx.recyclerview.widget.v0_2, which is an unclear name. The field is the RecyclerView's layout manager. The elevation touch callback and MultiCallback are also moving to RecyclerView.LayoutManager. Typing both locals as androidx.recyclerview.widget.RecyclerView.LayoutManager keeps the instanceof LinearLayoutManager check and the h1() call on the cast type working as before. I considered switching to getLayoutManager() as the touch callback does, but I am leaving the field access and the h1() call alone to keep this change a pure type and import cleanup. It also keeps the fallback threshold of 4 for non-linear managers untouched.

A few edge cases matter here. A null layout manager still fails instanceof and falls back to 4. GridLayoutManager still passes the LinearLayoutManager check, as the existing comment notes. The main thing to verify is that the field m is really declared as RecyclerView.LayoutManager, so that the assignment compiles. A test should pin down that the first-visible-position value is unchanged for linear, grid and non-linear managers, and that the class builds against the new packages.